The lesson detail and practice screens look up their views through a separate `ViewIds` holder instead of the layout ids that Android generates. Because of this extra layer, the link between the code and the layouts is hard to follow. Tooling cannot check it. If one of those constants ever stops matching the real id, the lookup quietly returns null and the screen crashes at run time. I want these screens to refer to their views by their generated resource ids directly. Behaviour should stay exactly as it is today: same views, same buttons, same playback and filter handling.

Every view in the lesson detail activity is fetched with `findViewById` and a constant from `ViewIds`. That covers `adView`, `toolbar`, `tvTitle`, `tvMean`, `btnPractice`, `seekBar`, `btnFavorite`, `btnComplete`, `playButton`, `pb`, `shimmerView`, `rcv`, `btnFilterOne`, `btnFilterTwo`, `btnFilterThree`, `lnSpeed` and `btnSpeed`. Many of these are looked up again and again: the seek bar in the handler, in `startPlayback`, in the completion listener and in `startPlayer`, and the play button and progress bar wherever playback state changes. The same file already imports `com.cylerix.fconversation.R` and uses it for drawables, colours and strings. Only the ids go through a different route.

The problem is not a visible bug. It is that the ids the code asks for are not tied, in any checkable way, to the ids declared in the layouts. The IDE cannot jump from a `ViewIds` constant to the layout element. Lint cannot check that the id belongs to the inflated layout, either. If a constant and the layout drift apart, `findViewById` returns null and the typed call fails only when that path runs. Some of these paths run late, like the completion listener or the speed button on API 23 and up. `R.id` is produced from the layouts themselves, so referring to it directly removes that gap.

I considered going further, towards view binding or cached view fields. The repeated `findViewById` calls practically invite that. But it would touch every method, change when views are resolved, and mix a behavioural refactor into what should be a mechanical cleanup. Keeping each `findViewById` call exactly where it is and swapping only the id source keeps the change easy to review. It also keeps the runtime behaviour identical. The `import com.cylerix.fconversation.ViewIds` line can then go from this file.

The main thing to confirm is that every name I switch to actually exists under `R.id` with the same view type. The `ViewIds` names probably mirror the layout ids one to one, but the build will tell me for certain. If any name differs, I need to find the layout id it really pointed to rather than guess. The generic types on each call stay the same: `SeekBar`, `ImageView`, `ProgressBar`, `ShimmerRecyclerView`, `RecyclerView`, `LinearLayout`, `FloatingActionButton`, `Toolbar` and `AutoResizeWithFontTextView`.

This has to happen in the practice activity too. There, `btnPrev`, `btnNext`, `flexCharacters`, `flexWords`, `lnReplay`, `lnContainer` and `circleProgress` get the same treatment, and its `ViewIds` import goes as well. Other screens probably use `ViewIds` too, so I need to search the whole project for remaining references. Only when none are left can the `ViewIds` holder itself be deleted. If something outside the activities still depends on it, it stays for now.

Compiling the project is the first check, since any id missing from `R.id` becomes a compile error. Beyond that, I want a smoke test that opens the lesson detail screen and checks that each looked-up view is found and not null. It should toggle the favourite and complete buttons and see their icons change, and it should tap each filter button and check its tint. The practice screen needs the same test, driven through to the replay panel, so that `lnReplay` and `lnContainer` are exercised. Those tests pin down that every id still resolves to a view of the expected type in its layout.